In ScreenLambda11, the value returned by composer1.getCurrentCompositionLocalMap() is stored in a variable typed as CompositionApplier. That type does not fit what the method returns, so the class fails to compile or misstates the value's type. The local should have the correct type so the layout setup builds and reads clearly.

The layout block inside ScreenLambda11 takes the composite key hash, reads the current composition local map, materializes headerModifier and then goes on to build the node. It keeps the local map in a variable named compApplier, declared as CompositionApplier. getCurrentCompositionLocalMap returns a composition local map, not an applier, so the declared type is wrong. The same mistake appears in the other Compose content classes that follow this pattern, so I am fixing them all at once.

The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I keep the name compApplier, odd as it is, so this edit touches only the type and any later use of the variable stays valid. I will still check that nothing later treats it as an applier. The real test is that the module compiles and the screen still composes as it did.